The camera device state callback calls a set of wrapper helpers with unclear names: a `Checks` class, `CollectionUtils`, `MediaLoader`, `OpenTimeout`, `DismissCallback`, `CoroutineRunner`, `ResponseCode`, a logger object, and a lifecycle helper called `k0_2`. These make the callback hard to read and to check. They also no longer match the names the rest of the camera and recording code now uses, so the file stands apart from its neighbours. Please have the callback use the real Kotlin runtime, coroutine and lifecycle APIs and the project's current type names directly. Open, close, disconnect and error handling must behave exactly as they do now.

At present `DeviceStateCallback` checks its `CameraDevice` arguments with `Checks.checkParameter` and checks `getString` results with `Checks.checkExpression`. It takes the first camera id through `CollectionUtils.firstOrNull`. It logs by calling `ResponseCode.concat` and handing the result to `AppLogger.logger.log`. In `onOpened` it starts the preview-resume coroutine with `CoroutineRunner.launch(k0_2.f(recActivity), null, new RecorderUiCoroutine(...), 3)`. The controller fields it reads are typed `MediaLoader`, `OpenTimeout` and `DismissCallback`. None of these names says what the thing is.

The neighbouring files are moving in the same direction. `LegacyCamera` now takes a `LifecycleCoroutineScope` and uses `SafeContinuation` and `BuildersKt`. The dispatch task uses `TaskCompletionSource`. `AppLogger` now lives under `app.util`. Once those types carry their real names, this callback has to follow so that its field types and calls still line up with `Camera2Controller`.

The mapping is mostly one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments change order: the value now comes first and the name second, so I have to swap them carefully at every call site. Without that, the parameter checks would not compile, and the expression checks would test the name string instead of the value. `Checks.checkNotNull(message)` becomes `Intrinsics.checkNotNull`. `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. For the listener type I use `RecorderCallback`. The secondary surface callback becomes a plain `Function0`. The `errorHandler` field is now typed `InputShowTask`. That name is unclear for an open-timeout runnable, but it is what the controller field declares, so I follow it rather than rename it here.

Two spots need more than a rename. The first is logging. I could keep a local logger and concatenate by hand, but `AppLogger.info` with an ordinary string concatenation is simpler and gives the same text. The second is the coroutine launch. The old call passed `null` and a trailing `3`, which most likely marks both the context and the start argument as defaulted. I therefore spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(recActivity)`, and the block is now `ResumePreviewCoroutine`. The `refs.ActivityRef` import goes away while `ActivityRef` is still used. Elsewhere it now lives in `app.camera`, so it needs a look whether it resolves from this file's package or needs an import.

The logic must not change. `onDisconnected` still releases `cameraSemaphore` and clears `isStarting`. It still reports `camera_disconnected` to the listener. When recording, it still reposts the timeout with 30000L and sets `isPendingStop`. It still falls back to "0" when no camera id is listed, and it still calls `updateCameraState` with code 26. `onError` keeps its code-to-retryable mapping and its `updateCameraState` call with code 27. `onOpened` keeps its order: it cancels the timeout, stores the device, resets `errorCount`, and only then runs the secondary surface function.

A test should confirm a few things. Passing a null device into each callback still throws. After the change, the message should name the right parameter. A disconnect while recording should rearm the timeout and set the pending stop. A disconnect with an empty id list should save "0". An error should produce log lines with the same text as before. `onOpened` with an activity reference should launch exactly one coroutine on the activity's lifecycle scope with default start. Building the project confirms that the field types agree with `Camera2Controller`.